The BMI screen's event handler no longer builds against the rest of the app. The view model now exposes the gender and unit flags differently. The weight and height picker dialogs take renamed arguments. The Epoxy model-building call and the delete click listener used for the history list have also moved on. The other screens that use the same pieces are being brought in line at the same time. I want this screen updated to the current APIs so the project compiles again. Gender selection, unit choice, the pickers, calculation and the five-entry history list should behave as they do now.

Right now BMIEvent reads the gender and unit flags through accessor calls, isMale() and isKgM(). It reads, sets or posts to them from the gender groups, the unit popup, the calculate button, both pickers and the history list. The view model has moved to exposing these as properties. Other call sites are changing from getter-style access to plain property access too, for example fragment navigation, while DataUtils alarms moves the other way to getAlarms() and setAlarms(). So every one of these accesses here stops resolving. The cause is purely the API shift. None of the logic around the flags needs to change.

The fix is to read and write fragment.viewModel.isMale and isKgM directly, keeping .value for reads and assignments and postValue for the popup. I could add thin wrapper functions back on the view model to avoid touching this file. But that would leave two ways to reach the same state, and the other screens are already being moved to the property form. Matching them is cleaner. The null handling has to stay exactly as it is, even though it is inconsistent. The popup and the weight picker treat a missing flag as lbs/ft, the history list defaults it to kg/m, and the height picker's isM is simply false when the flag is null. All but the height picker's default are documented in the comments, and I do not want this pass to quietly alter what a user sees on first launch.

The two picker dialogs now name their parameters title, value, maxValue, minValue and isKgM. Before, they were unitName, defaultValue, currentValue and isKg or isM. I pass the same values through. The unit label goes to title, the default pair to value, and the existing max to maxValue. The 0 that went to currentValue now goes to minValue. I still need to look inside the dialogs and confirm minValue really takes over that role, so that a lower bound of zero does not change how the wheel starts. The callbacks keep the same two arguments. The weight and height are still rebuilt from the unit number and the index over 100.

For the history list I switch from buildModelsWith to the withModels extension, as the other Epoxy screens are doing. In this file the builder body never used an explicit controller parameter, so the contents carry over unchanged. The onClickDelete listener now gets an explicit ignored parameter, matching the history screen. Probably that keeps the one-argument listener overload unambiguous with the regenerated models. The delete still calls viewModel.delete with the row's model, and the list still takes at most five entries and builds nothing when the list is null.

Other things have to move in step. The BMIViewModel insert needs the renamed BmiModel fields. The history screen and the range dialog need the same Epoxy change, and the history screen also needs the renamed BMIUtils argument. The reminder screens need their own renames. I should search for any remaining isMale() or isKgM() calls elsewhere that depend on the old accessors.

A test should pin down behaviour rather than names. Tapping the male or female group sets isMale to true or false. Choosing kg/m or lbs/ft posts the flag and writes KEY_IS_KG_M to MMKV. A picker selection of 72 and 35 in kg yields 72.35. The history list shows at most five rows, formats units according to the flag, and removes the right entry on delete.